The interstitial ad load callbacks are cluttered with local variables that are assigned and never read, and one callback uses an awkward parameter name. This adds noise and lint warnings. The callbacks should read cleanly while storing, clearing and showing ads exactly as they do now.

In InterstitialLoadCallback3, storeAd assigns the loaded ad to this.host.activity.interstitialAd. Then it reads that field back into a local, storedAd, and copies this.host.activity into homeActivity. Neither local is ever used. onAdLoaded takes a parameter called interstitialAd1 and passes it straight to storeAd. The sibling callbacks have the same problem: InterstitialLoadCallback2 keeps loadedAd and owner, and InterstitialLoadCallback4 keeps adLoaded and theActivity plus errorCode and errorMessage in onAdFailedToLoad. So I'll sweep all of them together rather than fixing just this one.

The dead locals have no side effects. They are field reads, a null comparison and two getter calls. Since getCode and getMessage are simple getters, deleting them leaves behaviour unchanged. I'm choosing deletion over logging the error values because logging would be a new behaviour, not a cleanup. Renaming the parameter in onAdLoaded to interstitialAd matches storeAd's signature. It is purely local to the method. A test should confirm that onAdLoaded still sets the host activity's interstitialAd. Another should confirm that the failure path in callback 4 still nulls the field.